When saving an edited image fails, for example because the output file can't be written, the editor still reports success and hands the caller a file that is missing or incomplete. The caller should only get the output file once it has actually been written. On a failed write, the editor should stay open.

Right now `saveBitmapToFile` returns nothing. It catches an `IOException`, prints the stack trace and returns normally. `EditorInternal` then calls `onSave(outputFile)` unconditionally, so the comment claiming the caller gets the file only after the save is misleading: "returned" does not mean "written". The helper needs to report the outcome. I'll make it return a Boolean, with the catch branch yielding false and the success path probably yielding true; that path still needs a look. The editor then calls `onSave(outputFile)` only on true.

I need to watch the surrounding `?.let { ... } == null` fallback. The block's last expression becomes an `if` without an else, which is Unit and never null. So a failed write will not fall through to `onSave(image)`; the editor simply stays open, which is what I want. Only `IOException` is caught, so other exceptions still propagate as before. A test should force a write failure and assert `onSave` is never called. It should also check that a successful save calls it once with `outputFile`.